The test helper that reports which drawable resource an ImageView shows gets it wrong after the app clears an image with setImageBitmap(null). The view then holds an empty drawable instead of none. Tests that check a slot or option is blank need the helper to report 0 in that case too.

Right now `image` in `AppTest` returns 0 only when `getDrawable()` is null. Otherwise it asks the Robolectric shadow for `getCreatedFromResId()`. When the activity clears a slot or option with setImageBitmap(null), the ImageView keeps a BitmapDrawable that wraps no bitmap, so the drawable isn't null. The new MainActivityTest and RandomQuestionActivityTest expect `image(...)` to be 0 for cleared option buttons and empty answer slots. Under the current helper those assertions probably fail, or depend on whatever the shadow returns for a drawable not built from a resource.

I'll treat a BitmapDrawable with a null `getBitmap()` as "none" alongside the null case, and update the doc comment to say why. Comparing the shadow's resource id against some sentinel would be less direct and would still hinge on that unclear default. Drawables loaded from real resources keep their ids, so assertions like `R.drawable.girl` still hold. The new tests already pin the behaviour down, e.g. `optionSImageButton6` reading 0 after it is tapped.